The panel shield fragment's fields use bare names such as progressStatusContainer, checkingSecurityText and context. The rest of the code base uses the m-prefix member style. The fragment and all its helper runnables and listeners should use one naming convention, so that member fields are easy to spot and the code stays consistent.

ScanAnimationRunnable reaches into the fragment to do four things. It makes the progress status container visible, sets the scanning-applications text, shows that text view, and starts a fade-in loaded with the fragment's context. The other helpers do the same kind of direct field access. The fragment's fields are being renamed to the m-prefixed form: mProgressStatusContainer, mCheckSecurityTextView, mContext, mRootView, mShieldEffectLarge and others. Every class that touches those fields has to follow, or the package stops compiling.

So in this runnable I only swap the field references and keep the behavior the same. The visibility value 0, the duration, and the accelerate factor of 2.0 all stay as they are. The helper classes are also adjusted in other ways: the logging helper and the shield-effect method name. Those adjustments belong to the sibling classes, and this file needs only the renames. No behavior changes here, so a successful build is the main check. An existing scan-animation test should probably still pass unchanged.